In ActivityPostDetails, the screen-size check that locks small devices to portrait stores the computed diagonal in a variable called just `v`. That makes the orientation logic hard to read at a glance. The value should carry a name that says it is the diagonal in inches, and the comment should match, without changing behaviour.

Right now onCreate gets the DisplayMetrics and divides heightPixels by ydpi and widthPixels by xdpi, which gives physical inches. It then takes the square root of the sum of squares and stores it in `v`. If `v` is at least 6.5 the orientation stays free. Otherwise it is set to SCREEN_ORIENTATION_PORTRAIT. The comment above this has to explain what `v` means, because the name itself says nothing. Renaming it to `diagonalInches` lets the code explain itself, and the comment can just refer to that name. The same pattern with similarly unclear names appears in other activities, such as a `sqrt` local and an `f` height, so I rename those consistently too.

This is purely a rename. The 6.5 threshold and the `>=` comparison stay exactly as they are, and so does the empty if-branch with portrait in the else. A test could assert that a roughly 5.24-inch diagonal locks to portrait and that a diagonal of 6.5 or more does not, both before and after the rename.